The camera view hard-codes the photo size as 1024 by 1024 when it crops captures, both for the haunt "before" shot and for the final photo. The photo dimensions should come from the single definition the payload side already uses, so the two cannot drift apart.

The capture path in CameraView takes the whole screen capture, works out the frame rectangle with frame(), and scales that sub-rect into a new NativeImage via resizeSubRectTo. This happens in two places: once for the haunt "before" shot and once for the real photo. Both allocate the target as a literal 1024 by 1024. The big image is separate. It copies the frame at its own pixel size, f[2] by f[3], so it does not depend on the photo size. The photo's size is probably also assumed wherever it gets encoded or checked in PhotoPayloads. If that constant changes and these literals do not, the sent photo would not match what the payload side expects.

I'll use PhotoPayloads.WIDTH and PhotoPayloads.HEIGHT at both allocation sites. I'm keeping them as separate width and height rather than one square size so a non-square photo would still work. I should confirm those constants exist and hold 1024. The comment above the first site still says "always 1024 square" and needs a look so it doesn't go stale. A test should check that both the haunt shot and the photo come out at exactly the PhotoPayloads dimensions.